Several Compose lambda classes declare their locals with opaque short types. Examples are the unit value typed as z_2, padding values cast to q1.m1_2, and a measure policy typed as q1.d1_2. This makes it hard to see what each value is while reading or maintaining the code. These declarations should be written with their meaningful library types, such as kotlin.Unit and the foundation layout types, so the intent is clear without changing behaviour.

In AnimatedLambda.d, the unit local is declared as z_2 and is assigned z_2.a. In the padding branch, this.captured is cast to q1.m1_2 before composer7.f(paddingValues) checks whether it has changed. In the semantics branch, the result of b1_2.a(q1.h_2.a, h3.c_2.k0, composer8, 0) is stored as q1.d1_2. None of these names say what the value is. The same cleanup is happening in SlotContent and ComposeLambda. There, unit becomes kotlin.Unit, padding becomes androidx.compose.foundation.layout.PaddingValues, and the b1_2.a result becomes RowMeasurePolicy. I want to use the same readable names here so the three classes stay consistent.

I only change the declared types. The right-hand sides stay the same apart from the padding cast, and so do the composer calls, the keys and the control flow. That means runtime behaviour cannot change, as long as the new types really are the types these values have. The one thing I should still verify is that b1_2.a's return type, the captured padding object, and z_2.a's type all match the new declarations. If any of them doesn't, the build fails or the PaddingValues cast fails when that branch runs. The checks that matter are a clean compile and a UI run through both of these branches. That run should show that the padding path still recomposes when the padding changes and that the semantics path still lays out its column content.